Several names across the mod's code are misspelled or cryptic: a reload listener class, a filter field, and parameters or locals like `con`, `b` and `rq`. The names should be spelled correctly and be descriptive, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The client entry point `OverdriveAEClient` takes its `ModContainer` as `con`, passes it to the `OverdriveAE` super constructor, and uses it to register the `IConfigScreenFactory` extension point with `ConfigurationScreen::new`. The short name hides what the object is, and it doesn't match the fuller `modEventBus` beside it. I'm renaming it `modContainer` in the signature, the super call and the registration call. A parameter rename has no effect on callers, since NeoForge injects constructor arguments by type.

This belongs to a wider naming cleanup. `RecipeCacheReloadLister` becomes `RecipeCacheReloadListener`, and its import and instantiation in `OverdriveAE` change with it. The `isItemVaild` filter field becomes `isItemValid`. The pattern-dirty boolean `b` becomes `dirty`. The condenser's `rq` becomes `requiredAmount`. Since everything is a rename, it's enough to confirm the build compiles, mod loading still registers the config screen, and the reload listener still attaches.